In the task details binding, the local variable `manager` holds a visibility constant, not a manager or a flag. That misleads readers of the code that shows or hides the edit, close and delete buttons. Give it a name that says what it holds, and keep the behaviour exactly as it is.

At the end of the bind logic, `Boolean.TRUE.equals(mIsWorkOrderManager)` is turned into either `View.VISIBLE` or `View.GONE` and stored in an int called `manager`. That one value is then applied to `btnTaskEdit`, `btnTaskClose` and `btnTaskDelete`. The name reads like a manager object or a boolean, yet it is a visibility code. Someone could easily misread it, for example by comparing it to true, or by using it where the raw flag is meant. I will rename it `managerButtonsVisibility`, which says both what it holds and which buttons it controls.

I could inline the ternary into each call or add a helper. But a single local keeps the three buttons in step and leaves the logic alone. The null case still maps to `View.GONE` through `Boolean.TRUE.equals`, and the variable is used nowhere else in the method. This is a rename only, so no test needs to change. Any existing check that the three buttons show for managers and hide otherwise, including when the flag is null, still applies.